On the city list, leaving and returning while the list reloads shows stale rows that no longer exist. Tapping one can wrongly count as a city change, which probably clears the saved login and closes the screen. Show no rows until the reload arrives, and make a tap that picks nothing harmless.

Right now onResume in SetCityActivity swaps `cities` for a fresh empty list and starts a refetch thread, but it never tells mAdapter. The ListView keeps its old rows while the adapter, which probably reads `cities`, already reports zero, so the counts disagree. A tap on an old row then makes `cities.get(position)` throw. The empty catch swallows that and execution falls through with cityName still "". That "" is compared against the saved city, so the code acts as if the user switched city. It reopens the "config" preferences, and probably drops the login and finishes the activity.

I fix both halves. onResume calls notifyDataSetChanged right after the swap, so the list is empty until the refetch fills it. The catch returns early, because nothing was saved and no city change should follow. Only notifying would still leave that fall-through open on any other failure inside the try.

The test holds the stub server's lock so the refetch cannot answer. Inside that window it pauses and resumes the activity, and checks that the ListView count matches the adapter count. It then clicks row 1 and checks that login_password is still set and the activity is not finishing. After the lock is released, it waits for the list to return to two rows.